When the WiFi strength screen asks the user to turn on GPS, the alert's Lottie animation can come up blank. The animation name is set, but nothing may actually be drawn. The prompt should show its GPS animation so the request reads clearly at a glance.

The test for the GPS prompt checks that the dialog is showing, that `txtResumenAlerta` reads `activar_gps`, and that the `animacionLottie` view's `animationName` is "gps.json". That last check only proves a name was handed over. It passes just the same if the composition never loads and the view renders nothing. So the gap the user sees, an empty animation area, slips past the test. The likely cause is in how the dialog sets up the Lottie view, probably an asset that fails to resolve or a load that never applies to the view. That still needs a look wherever the alert is built.

In the test I keep the name assertion and pull the view into a local `animation`. I then also assert that `animation.getDrawable()` is non-null, which pins the real outcome: something is there to draw. One edge to watch is Lottie loading compositions asynchronously. Under Robolectric the drawable may only appear once pending work runs, so the fix should make the drawable available by the time the dialog is showing. The rest of the test stays as it is: the strength value of 50 and the ok button opening `ACTION_LOCATION_SOURCE_SETTINGS`.